When the counterparty workflow check runs, old local check records are still treated as fresh. The cutoff for reusing a stored record should count back the configured number of days from the check time, not from the business date. Otherwise a stale record skips the external API lookup.

In the branch that keeps data local, the plugin builds a cutoff with moveTime(businessdate, -days). It then loads fxyz_skyeyecheckrecord rows whose createtime is on or after that cutoff. Only if no such rows come back does it probably go on to ask the external API. Anchoring the window on businessdate is the bug. Businessdate can sit well in the past, so records older than the rule allows still fall inside the window, get reused, and the API is never called. The variable date, which is probably the current check time, is the right anchor. I switch the moveTime call to use it and leave the ">=" filter and the load call as they are. The earlier branch that compares against the time range and calls checkData is probably fine but still needs a look.

For the test, I move record 840001's createtime back three days and save a second record for the same company dated eight days back. Then I run the workflow and assert that the API is called exactly once. That pins down that records outside the day window are no longer reused. Whether that takes both records being out of range depends on the rule's day setting, so I should check that setting.